The web container tests build the web page screen directly. They hand it a URL extra under a bare Robolectric application borrowed from another test, so the page never goes through the app's real start-up or the way users actually reach it, which is a tapped push notification. That means the tests can pass even when the real path into the page is broken. I want these tests to open the page the way the app does: start the app to its home screen, deliver a C0000 push carrying the page's address, and take the screen that opens. Clicks should go through the same path the rest of the suite uses.

Right now WebContainerTest runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as the application. In openPage it builds an Intent for PublicWebActivity with a "url" extra and creates that activity with Robolectric.buildActivity. The retry test presses load_failed_but with performClick. None of this involves the app's start-up, its backend, or the push routing that actually leads to this screen. The URL the page receives is the raw one, not one with the app's parameters and login that the real route adds. Borrowing another test's App class also ties this file to that test.

The sibling tests are moving to AppStart.Runner, a BackendRule, and an AppHost, and I want WebContainerTest to match. PublicWebActivityTest and JsBridgeTest already do this: AppStart.home(host) gives the main activity, AppStart.push("C0000", ...) delivers the notification, and host.next(main) returns the screen it opened. I could keep the direct buildActivity approach and only swap the runner. But then the page still never sees the routed URL, and this file would differ from the others for no reason. Going through the push is the reason for the change. I give AppHost a PrintStream over a throwaway ByteArrayOutputStream so its output stays quiet, and I cast the result of host.next to PublicWebActivity.

Because the app now really starts, it probably talks to the backend. That is why the BackendRule is added as a @Rule. Without it, start-up calls would have nothing to answer them. For the clicks, I use AppHost.click rather than performClick, to follow the other files. The ClickThrottle reset and the ShadowSystemClock advance before the click stay as they are, so the throttle still lets the retry through. The LoginLastsAcrossStartTest import and the Robolectric, RuntimeEnvironment and Config imports go away.

The existing assertions need to keep holding. Links that leave for their apps, the failure view, and exactly one extra reload on retry should all behave the same on a page reached by push. The page's loaded address now carries extra parameters, so any check that compares it exactly may need a look. What the tests should pin down is that a C0000 push yields a PublicWebActivity, and that the behaviour of that routed page matches the documented container behaviour.